The search adapters' onCreateViewHolder overrides use misleading parameter names. The parent ViewGroup is called "viewHolder", and the view type is called "itemPosition". Readers may think a position is passed in, or that a holder is being inflated into. The names should match RecyclerView's contract so the code reads correctly.

BoardSearchAdapter.onCreateViewHolder takes a ViewGroup named viewHolder and an int named itemPosition, and passes both to inflateViewHolder. That method inflates mforum_item_search_board into the group without attaching it, then wraps the result in a BoardSearchViewHolder. RecyclerView calls this method with the parent container and a view type, not a position. The old names invite mistakes, such as using the int as an index into boards. Nothing in the method uses the int today, so behavior is correct but misleading.

I'm renaming the parameters to parent and viewType in both the override and the public inflateViewHolder helper, and keeping the signatures otherwise unchanged. Java doesn't bind by parameter name, so callers aren't affected. PostSearchAdapter and MemberSearchAdapter have the same pattern, so I'm applying the same rename there for consistency. Since nothing behavioral changes, no new test is needed beyond confirming the project compiles and the search lists still inflate.